TaskScreen no longer compiles against the reworked UI and data APIs that the other screens have already moved to. The quest-details builder it uses is gone. The tracker, service, container-manager and list-widget calls it makes have been renamed. Its title override no longer matches the base dialog's hook. TaskScreen should follow the same conventions as QuestPage and the other screens, so the project builds again and the task screen still shows details, opens the minimap and lists quests.

TaskScreen still reflects the old API. It builds its details panel with app.ui5.QuestDetailsBuilder. It gets the minimap from dependencies.getScreens().getMinimap() and opens it with containerManager.show. It reads quests through tracker.getState().getQuests().getAll() and feeds row widgets via taskList.setItemWidgets. It overrides getDisplayTitle for the title. Sibling screens already use tracker.getData().getQuests(), containerManager.pushContainer and a getName25 override, so the base dialog and services have probably changed underneath this file. I'll align each call with those shapes rather than add adapters or shims. An adapter would keep two vocabularies alive for no gain.

For the details panel I'll use app.ui5.QuestDetailsPanel. I'll write it fully qualified instead of importing it, because QuestPage imports a different QuestDetailsPanel from details, and a bare name would be ambiguous if anyone merges imports. I still need to confirm that its constructor accepts the same arguments the old builder got, starting with taskMainDetailsTable, resources and manager. I also need to confirm that getServices().getMinimapTab() returns a MinimapTab. setIcons should take the same widget collection that setItemWidgets took.

getName25 is an unclear name, but it is what the base class now expects, so @Override must hold. A compile check across the screens is the main test. After that, a check that refreshList fills the list from the data quests and that showTaskWindow pushes the minimap tab and sets the player position.